The sign page needs to know the user's firefly status so it can decide whether to show the join entry. Right now the config prefs store only the two one-time guide flags and give no way to read that status. Until some other status has been stored, the join entry should stay hidden.

ConfigCache currently wraps a SharedPrefs instance under FILE and exposes only the guide flags, such as setCollectSucGuideShown, which writes a boolean. Nothing reads the user's firefly status, but the sign page's join entry depends on it. I'm adding a static getter next to the guide flags. It reads the string key "setting_fire_status" through prefs.getStringOr and falls back to "2". That fallback is the important part: a fresh install, or a user whose status was never written, must get "2", which keeps the join entry hidden. An empty or null default would not do that.

I'm keeping the value as a raw string rather than an enum or int, because that is presumably how it gets stored. Where it is written, and how the sign page compares it, still needs a look. The class comment also has to mention the status. A test should check that the getter returns "2" when the key is absent and returns the stored value once something has been written.